In the push receiver's expiry check, the local names are misleading. "networkNowTime" is really just the device clock in seconds, and the title and content locals are read but never used. I want this tidied up so the check reads honestly, with the same expiry behaviour as now.

The receiver reads "event" and "expire" from the extras, then compares the current time against the expiry. That current time comes from System.currentTimeMillis() divided by 1000, so calling it networkNowTime suggests a server or network clock that is not involved. Renaming it nowSeconds says what it actually holds. The notificationTitle and notificationContent locals are assigned and never read before the early return or, as far as I can tell, afterwards. I still need to confirm nothing further down uses them before I delete them.

Behaviour must not change. The condition stays nowSeconds >= 1 and nowSeconds > expireTime. A missing "expire" gives 0 and returns early. Expire 1000 at now 1001 returns, and equal values fall through. A test should pin those three cases. The same kind of naming cleanup is happening in the image upload and download code, but this file needs nothing beyond these local changes.